Two problems in the 3D sprite class. When a triangle is clipped at the near plane and its middle vertex is the one behind the camera, the four-point polygon that comes back has its two cut points in the wrong order, so it crosses itself instead of going round. Also, the per-pixel hit test on an animated 3D sprite always samples the first frame of the strip, not the frame that is actually on screen, so clicks land or miss wrongly. Both should match what the user sees.

In the clipping branch of the 3D sprite class, the output quad takes vertex 0 as its first point and vertex 2 as its fourth. The two middle points are where the near plane, at depth delline, cuts the edges that meet vertex 1. At present TmpPoint[1] holds the cut on edge 1-2 and TmpPoint[2] the cut on edge 1-0. Walking 0, cut(1-2), cut(1-0), 2 crosses over, so the fill is a bow-tie, not the clipped shape. The walk must follow the triangle's outline: from vertex 0 along edge 0-1 to its cut, across the near plane to the cut on edge 1-2, then on to vertex 2. The fix is to swap which edge feeds which slot. The interpolation formulas stay exactly as they are; only the slot each result lands in changes. I prefer this to reordering the whole quad afterwards, because then the other clipping branches and their consumers keep the same point layout.

The hit test in MouseInPixl maps the screen point back to bitmap coordinates by subtracting MyDRect's origin and dividing by Rate, then calls getPixel. That x is always measured from the bitmap's left edge, so for a strip of frames it only ever checks frame 0. The source rectangle used for the last draw, MyRRect, already records where the current frame sits in the bitmap. Adding MyRRect.left to the scaled x moves the sample into that frame. The offset is added after dividing by Rate, because it is already in bitmap pixels. I leave y alone, since frames appear to be laid out side by side. If the sprite was never drawn, MyRRect.left is probably zero, and the behaviour falls back to frame 0. That is worth a look, but it is not a regression.

Alongside this, related hit tests in other classes are being tightened. SpiritClass is being changed to test against X and Y with Width and Height rather than the cached Right and Bottom, and to treat a point past the bitmap's width as a miss. ClockObjClass gets a similar width guard. The file helpers are moving to try-with-resources. None of those touch this class, but I should keep the comments consistent with them.

Tests should pin down both fixes. For clipping, I set a triangle with vertex 1 at (0,0,1) and the others at z -3, run it through the camera, and check that quad[1].x is -0.5 and quad[2].x is 0.5. For the hit test, I use a bitmap 20 wide split into two 10-wide frames with only the second opaque. I draw frame 1 and assert that MouseInPixl reports a hit at a point that, before the fix, sampled the transparent first half.